The reader-settings binding exposes its views under generic names such as cardTop, secondCard, iconOne and seekBar. Nothing about these names ties them to the layout ids they hold, like black_background or text_size_seek_bar. Code and tests are hard to read and easy to get wrong. The fields should be named after the views they reference.

ContentBaseBinding declares public final fields with positional, meaningless names: cardTop, secondCard and thirdCard are the three MaterialCardViews, iconOne through iconSix are ImageViews, and tertiaryButton and actionButton are plain Buttons. The readerSettings test in DataBindingsTest has to say that cardTop holds R.id.black_background and iconSix holds R.id.line_height_small. That mapping lives only in the reader's head. The constructor comment warns that subclasses pass these fields by position, so two same-typed parameters can be swapped and still compile. Opaque names make that mistake much harder to spot.

I'll rename each field after its id in camel case: blackBackground, sepiaBackground, decreaseFontBtn, textSizeSeekBar, lineHeightSmall, justify, and so on. The constructor parameters and the comment take the same names. The generated implementation and any other users of the old names probably need updating too, so I still need to check them. The test should keep asserting that each renamed field's getId() equals the matching R.id, and that container is the root view. That pins each name to the correct view.